The dialog setup code in MemberOutDialog casts the result of every findViewById call explicitly, for example to ProgressBar, TextView, EditText and Button. Since the generic findViewById these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view wiring harder to read. The same pattern shows up across the other dialogs (FindIdDialog, ChangeNickDialog, NoticeDialog, EventDialog, PopupListDialog). The wanted outcome is cleaner view lookups with no change in behaviour: the same views, the same fonts, the same listeners and the same initial states.

In onCreate, MemberOutDialog looks up its progress bar, title, description, confirmation input, OK button and cancel button. Each lookup is wrapped in an explicit cast such as (EditText) or (Button). findViewById is generic and infers the return type from the assignment target, so each of these casts only restates the declared type of the field or local. Keeping them adds clutter and produces redundant-cast lint warnings.

I am dropping the casts and leaving everything else as it is. I could instead switch to view binding or a helper, but that is a much bigger change, and the same cleanup is being applied mechanically across the sibling dialogs. Every target here is a typed field or local (progressBar, confirmInput, confirmButton, title, desc, cancelButton), so inference has a concrete type in each case. A lookup only keeps its cast when the result is used inline without an assignment, and none of these are. The order of statements stays the same. That matters because the comment notes the text watcher reads confirmButton, which is assigned later, and this only works because the watcher runs after onCreate has finished. confirmButton still starts disabled.

This relies on the project building against a support library or SDK version whose findViewById is generic. That is probably true, but the compile SDK setting needs a look. There is nothing new to test. A build with no new warnings, plus a quick manual check that the dialog opens, applies its fonts and enables OK only through the watcher, covers it.